The base activity's loading-dialog API has been renamed, and the order event classes now live in a shared consult event package. This requirement-list callback still calls the old dismiss method and imports OrderInfo from the old nurse event package, so it no longer compiles. It needs to follow the new names, with its behaviour left unchanged.

RequirementListCallback fills the requirement screen when ShowPresenter reports back. Today it closes the spinner through activity.dialogDismiss() in three places. The first is the early return when the response is null or its code is non-zero. The second is the single call at the end of the success path, which covers both exist branches. The third is onError, which actually calls it twice, once at the start and once just before showEmptyView. It also imports OrderInfo from nurse.ui.event. The base activity now calls this method dismissLoading, and the event classes have moved to consult.event. Because the same move is happening in sibling callbacks such as PatientListCallback, InstitutionListCallback and ApplyRefundCallback, I'm simply moving this file to the new names, not adding a compatibility alias on the base class.

I'm keeping this a pure rename. The duplicate dismissal in onError is harmless if dismissing an already closed dialog is a no-op, though I should probably confirm that dismissLoading tolerates it. I'll swap that call like the others and not clean it up here. The empty-state calls, visibility toggles, refresh handling and toast text all stay the same. I should still search for any other use of OrderInfo or dialogDismiss in this package. The useful check is that the project builds, and that an error or empty response still hides the spinner and shows the empty view.